Activities in the app cannot get an activity-retained scope from the application-level dependency graph. The singleton component does not offer a way to build the retained component, so anything that asks the singleton graph for a retained-component builder has nothing to call. The component that is meant to fill the retained role also does not present itself as one and cannot hand out the retained lifecycle. The goal is for the singleton graph to produce a working activity-retained component that exposes its lifecycle, so that activities and their configuration-surviving state can be wired up.

Today `AppComponent` implements `GeneratedComponent`, `PostItApplicationInjector` and `AnalyticsBroadcastReceiverInjector`. It builds its singleton providers in the constructor and exposes `applicationContext()`. It does not implement the entry point Hilt's retained-component manager uses to get a builder. `ApplicationComponent` already holds a back-reference to `AppComponent` and a single per-instance provider. Its base class, however, implements interfaces with unclear names instead of `ActivityRetainedComponent` and the retained-lifecycle entry point, and its provider is an unclear type built through `cm.b_2.b`. Because of this, the retained manager cannot get a builder from the singleton, and even if it had a component it could not ask it for an `ActivityRetainedLifecycle`.

My plan is for `AppComponent` to implement `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint`. Its `retainedComponentBuilder()` returns an anonymous `ActivityRetainedComponentBuilder` whose `build()` creates `new ApplicationComponent(AppComponent.this)`. I am reusing the existing `ApplicationComponent` because it already takes the singleton in its constructor, so I do not need a separate retained class. The `savedStateHandleHolder` call only returns the builder and does not store the holder. Nothing in the retained component consumes a `SavedStateHandle` yet, but that should be checked before anything starts to rely on it.

Alongside this, `ApplicationComponentBase` has to implement `ActivityRetainedComponent`, the `ActivityRetainedLifecycleEntryPoint` and `GeneratedComponent`. `ApplicationComponent` holds a `Provider<ActivityRetainedLifecycle>` wrapped in `DoubleCheck` over the lifecycle module factory and returns it from `getActivityRetainedLifecycle()`. A test should check three things. Each `build()` yields a fresh component whose `singletonComponent` is the `AppComponent` that built it. Repeated `getActivityRetainedLifecycle()` calls on one component return the same instance. Two separately built components return different lifecycles.